Drop-down menu items cannot recompose on their own. When one is restarted, kind 0 of ComposeContentLambda calls MenuDimens.render, but that composable has no body anywhere. Its parameter types, MenuState and ButtonDefaults2, also match no material, material3 or foundation composable. Meanwhile U7's menu item calls material3's DropdownMenuItem directly, so its restart never goes through this path. Menu items should draw material3's drop-down item content (a text with no leading or trailing icon) and restart correctly, keeping the item's MenuItemColors and PaddingValues across recomposition.

Today the constructor of ComposeContentLambda for kind 0 takes a ComposableLambda, a NoArgFunction, a Modifier, an enabled flag, a MenuState and a PaddingValues. Its invoke does not handle kind 0 itself. The default branch's comment says kinds 0 and 1 wait in ComposeContentLambdaLibraryKinds. That class casts value3 to MenuState and value4 to ButtonDefaults2, then calls MenuDimens.render. Its own doc admits that composable has no body, and MenuDimens currently holds only verticalPadding. The restart path therefore points at nothing real, and its value4 cast does not even agree with the constructor's PaddingValues.

The arguments line up with material3's internal DropdownMenuItemContent once the colors are read as MenuItemColors: text, onClick, modifier, enabled, colors and contentPadding, with leading icon, trailing icon and interaction source all null. So I give MenuDimens.render a real body. It opens a restart group with key -1564716777 and calls DropdownMenuItemContent, reaching it through an INVISIBLE_REFERENCE and INVISIBLE_MEMBER file suppression. It closes by registering a ComposeContentLambda of kind 0 as the update scope. The function is @NonRestartableComposable because it manages the restart group by hand. Since ComposeContentLambda now owns the call, kind 0 moves back into its invoke, casting value3 to MenuItemColors and value4 to PaddingValues. It passes changed | 1 through updateChangedFlags, as the comment describes (4 becomes 5, 5 stays 5). I could keep kind 0 in the library-kinds class and only fix its types, but the class exists for restarts of composables outside the app, and this one is now the app's own.

Several other pieces change with it. The constructor parameter type changes, and the default branch comment now names only kind 1. The library-kinds doc changes to say kind 0 lives in ComposeContentLambda. U7's item calls MenuDimens.render instead of DropdownMenuItem and wraps onClick in a NoArgFunction. Null colors and padding still fall back to MenuDefaults.itemColors() and MenuDefaults.DropdownMenuItemContentPadding there, so render never receives nulls. The text argument is cast to ComposableLambda; whether every caller passes one probably needs a look.

A test should put a menu item under changing state and check three things. A restart should redraw the same text with the same colors and padding. The disabled state should survive a restart. The restarted call should carry the changed flags with the lowest bit set.